The start-and-sign-in test suite covers the splash screen, the walkthrough and the Account Kit route. It does not cover SMS phone sign-in, deep links or push messages. A regression in any of these would go unnoticed: a wrong code accepted, resend never appearing, a coupon link ignoring login state, or notifications shown to signed-out users. I want end-to-end tests for each flow. Phone sign-in should reject a wrong code, allow a resend after the countdown, accept the right code and allow editing the number. Coupon links, and links to missing content, should behave correctly. Pushes should appear only when signed in, and the token should be sent up.

StartAndSignInTest extends AppTest and drives activities through `run`. It already covers a fresh start: splash, then walkthrough, then sign-in, and a returning user going from SplashActivity straight to HomeActivity after settling. It has no coverage of LoginActivity with VerifyActivity, of DeepLinkingActivity, or of the FCM services. I will add tests to this file for those flows, using the same helpers: run.start, run.settle, waitFor, click, dialogMessage, pressDialogOk, signIn/openSignIn with SARA, and backend.requests.

For SMS sign-in the test environment cannot read a real SMS, so I need the code some other way. The phone auth path probably logs under the "PhoneAuth" tag with the code as the last word of the message. I'll read it through ShadowLog with a small sentCode helper. The test types a country code and number and presses btnNext, then waits for VerifyActivity and waits until a PhoneAuth log appears. It then types a code guaranteed to differ: "111111" if the sent code is "000000", otherwise "000000". The OTP view may only react while it has focus, so I request focus and also set the shadow's current focus. The wrong code should produce the dialog "خطأ في الكود", and after OK we stay on VerifyActivity.

The resend button must start GONE. I advance the main looper 61 seconds so the countdown runs out, and then it must be VISIBLE. Clicking it should produce a second PhoneAuth log, and entering that new code should reach HomeActivity. The test also checks that UserLoginID is 1 and that "POST /users/user_login" went to the fake backend. A separate short test checks that tvEditNum returns to LoginActivity.

For deep links I build an ACTION_VIEW intent aimed at DeepLinkingActivity with an "/api/…" path. While signed out, "/api/301,201" must land on LoginActivity. Once signed in, the same link must open CouponActivity showing "Burger House Olaya", and "/api/302,203" must go to VideoActivity first, presumably because that coupon has a sponsor video. The backend fixtures need to support those ids, which still needs a look. "/api/news" has no coupon, so it should show "الخبر غير متوفر سيتم إغلاق التطبيق" and finish once OK is pressed. That is why AppTest.pressDialogOk needs to idle the main looper after the click. Otherwise the finish or dismissal posted by the click would not run before the assertion.

For push I build the FirebaseMessagingService ACTION_MESSAGE intent with "gcm.notification.title"/"body" extras and an optional "i_action_type". I start MyFirebaseMessagingService with Robolectric.buildService rather than calling onMessageReceived, so the real intent-to-RemoteMessage path runs. While signed out, the NotificationManager shadow must have no notifications. After sign-in, starting MyFirebaseInstanceIDService with ACTION_TOKEN_REFRESH must cause "POST /users/updatePnsToken". A push must then show a notification with the right content text whose content intent targets SplashActivity_. Action type "5" must finish HomeActivity.

The new tests need the extra Android, Robolectric and app imports, shadowOf, and java.time.Duration for idleFor.